CurrentNutritionProfile still exposes the stored user id only through a getUserId/setUserId method pair. Its other stored values, such as clientId and the current profile, are already Kotlin properties. Callers therefore mix two styles for the same preference-backed state. The user id should become a property like the rest, and every caller, including NutritionMenuPresenter, should read and write the profile state as properties so the code stays consistent.

CurrentNutritionProfile already declares clientId, and probably currentNutritionProfile, as var properties backed by sharedPreferences. The user id is the exception: it is a pair of functions that read and write the "user_id" key. I'm turning it into a nullable var userId whose getter and setter use the same key with a null default, so behaviour doesn't change. The edit still calls commit(), so the write stays synchronous. Because the property is String? rather than the old non-null parameter, a null can now be written. That needs a check if any caller depends on the key being absent versus null.

NutritionMenuPresenter still uses the accessor-style calls. Intermittent fasting reads go through getCurrentNutritionProfile(), the profile load stores data[0] with setCurrentNutritionProfile, and the user id comes from getUserId(). I'm switching all of these to property access, keeping the ?: "" fallback for the user id. NutritionApi moves the same way, along with firstLaunch and the ApplicationAuthToken token and IARCookie setters. The copy() calls inside CurrentNutritionProfile have to use the model's field names: physicalIntensityId, dietId and countryIds. Remaining call sites elsewhere need a search. A test should pin down that setting userId and reading it back returns the stored value, and that an unset key yields null.